The wallet test for uploading a public bank account only checks that the form shows a "提交" button. It never checks that a user with no public account yet sees the plain form, the same as for a new account. That check is needed so the empty case can't quietly regress.

Right now the test opens the profile, goes to "银行卡" in AccountPublicRecordFragment, waits for "立即上传", taps it, and asserts that the opened AccountPublicFragment shows "提交". That passes even if the fragment also shows a result or status area above the form. For a user who has never submitted a public account, the screen should be the form and nothing else. The fragment's binding has a layoutResult view that presumably holds the earlier submission's outcome.

I'll keep a reference to the opened form and wait until binding.layoutResult is View.GONE, then keep the existing "提交" check. I use await rather than a direct assert because the fragment probably loads the account state asynchronously and changes visibility only after that. An immediate check could catch the layout in its initial state and race. I need to add the android.view.View import. A short comment will explain the intent: no public account yet means form only.